When a profile answer arrives, the profile update only hands it to the store, through shared callback objects whose behaviour is hard to follow from this file. Every successful profile answer should also mark the profile as loaded and notify the review book before the store hears of it. Errors should keep going to the store.

Today ProfileUpdateAction subscribes with CallbackInvoker(0, store) for errors and ProfileCallbackLambda(0, store) for results. Both are cast to plain function types, and the meaning of that index 0 is unclear from here. Nothing in this subscription marks the profile as loaded or tells the review book that the profile changed. I want that done right here, on every successful answer, in a fixed order. First I call ApiRequest.getCacheStore().markProfileLoaded(true). Then I post a ReviewBookEvent on ReviewEventBinder.bus. Last I call store.notifySuccess. Anything the store triggers can then rely on both having happened.

I am replacing the shared lambda classes with inline lambdas, not adding yet another indexed callback. The error path becomes store.handleThrowable(it, false). I still need to confirm that this matches what CallbackInvoker does for index 0. ResultSetter in doOnSubscribe stays as it is. Other places probably still use these callback classes, so I won't delete them without checking. A test should pin down that a successful emission marks the profile loaded, posts one event and notifies the store in that order, and that an error does neither of the first two.